When someone opens any of the export dialogs (CSV, GeoJSON, KMZ, Shapefile, GeoPackage or spreadsheet), types a name for the export and unticks "all layers" to pick specific layers, then briefly leaves the app and comes back, the dialog should look exactly as they left it. The typed name, the unticked box and the list of layer choices must all survive the round trip, with no rows duplicated or reset. Losing this input forces people to redo their selections mid-export, and it is easy to get a wrong export without noticing.

All six export dialogs share the same controls: an export name field (txtExportName), an "all layers" checkbox (chkAllLayers) and a container of per-layer rows (layersLayout). What happens when the host activity goes through pause, stop, start and resume while one of them is showing still needs a close look. My guess is that some setup work runs again on the way back, for example in onStart or onResume rather than once when the dialog is built. That would reset the name and the checkbox to their defaults and probably append the layer rows a second time.

I want one fix that covers all six dialogs rather than six separate patches, because they look like they share structure. The simplest approach is to build the content and fill in defaults once, when the dialog is created, and leave later lifecycle callbacks alone. Saving the fields to a bundle by hand and restoring them on every resume would also work. But it treats the symptom and still leaves the layer rows being rebuilt each time. The dialogs also take a flag in newInstance, so any restructuring has to keep whatever that flag drives.

The edge cases are about what the user has changed, not the defaults. The name must keep user text rather than a generated default. The checkbox must stay unticked, and unticking it must not be undone by code that re-applies the "all layers" state. The layer container must keep the same number of children, so rows are neither duplicated nor cleared. Alongside this work, other dialogs are being tightened too: the audio recorder should release the microphone when cancelled and close when prepare fails, and a ConfirmDialog created as not cancelable should stay open on back.

The test should loop over all six dialogs in the existing export test class. For each one it shows the dialog, idles the main looper, sets the name to "Mine" and unticks the checkbox. It then drives the activity controller through pause, stop, start and resume and idles again. Finally it asserts that the name is still "Mine", the box is still unticked, and layersLayout still holds 3 children for the test project's layers. Each failure message should carry the dialog's class name, and each dialog is dismissed before moving to the next.